Both the network-failure path and the 200-success path in the shareable list callback repeat the same inline pattern: post to the main dispatcher, notify the listener, release the shared semaphore. The detail callback repeats it too. These paths should use shared, reusable notifier units, while listener results and permit release stay exactly as they are now.

Today `onFailure` launches a lambda on `Dispatchers.Main` that calls `callback.onFailure(e)` and then `ShareableManager.semaphore.release()`. When `response.code == 200`, `onResponse` does the same with `callback.onComplete(null)`. The detail callback uses the same two shapes. I plan to move each pair into a small object that takes the callback, plus the exception for the failure case, and pass it as the `block` of `launch`. The trailing `null` constructor argument is unclear to me, so I need to confirm what it is for. The non-200 branch still builds `UnlikeFailException(response)` in an inline lambda, and I leave it that way.

The cast to `suspend CoroutineScope.() -> Unit` is unchecked at compile time. The new types really have to implement that function type, or launching throws at runtime. The order must stay the same: notify first, release second. Tests should pin down that an IOException reaches `onFailure` unchanged and releases exactly one permit, that a 200 gives `onComplete(null)` followed by one release, and that non-200 handling is unchanged.